The forum screen tests cover job 14 (sticker packs sync from the forum, and only the free pack is open) with a standalone test. That test reaches into the pack manager directly and checks pack counts, enable flags and a repeat sync, instead of exercising the screens. I want job 14 covered through the sticker reply screen test, which already walks a premium pack's gate and a free sticker reply. The suite should then check the user-visible behaviour rather than internal pack-manager state.

Right now packsSyncAndOnlyTheFreeOneIsOpen calls premiumPack() and then uses AppStart.component().packManagerProvider directly. It asserts that getAllPacks returns two packs, that getPack("free1") is enabled and getPack("prem1") is not, and that after syncIfStale(0) there are still two packs. None of that touches an activity. That makes it an odd fit in ForumScreensTest, whose other tests drive screens like StickerReplyActivity and check results such as the activity finishing with RESULT_OK and the reply count.

The job 14 behaviour already shows on the quick sticker screen. stickerReplyPostsThePickedSticker shows that a premium pack's sticker opens the gate and that a free sticker can be picked and posted. That only works if the packs have synced and only the free one is open. So I'm folding job 14 into that test's doc comment ("Jobs 8, 14 and 15") and deleting the separate test instead of rewriting it to go through the UI.

The resync-with-cached-signature check goes away with it. It was only reachable through the pack manager, and the screen test doesn't exercise a second sync. I accept losing that coverage here, though a lower-level pack manager test may be the right place for it; that still needs a look. Deleting the test also leaves the assertFalse static import and the PackInfo import unused in this file, so both have to go. assertTrue and assertEquals are still used elsewhere and stay. The screen test itself needs no new assertions, since its existing gate and reply checks are what now stand for job 14.